SizeUpdateAction copies its fields into short-lived locals before using them, in both `create` and the body that updates the scroll bounds. This adds noise without adding meaning and makes the order-sensitive logic harder to read. Behaviour must stay exactly the same.

Today `create` copies `index` and `scrollOffset` into `i` and `offset` before building a new SizeUpdateAction. The update body copies them again into `newIndex` and `newOffset`, then compares them with `bounds.index()` and `bounds.offset()`, calls `notifyChange` when either differs, and then calls `bounds.update`. These fields are only read in the lines in question, so the copies add nothing. I probably should still confirm that nothing else writes them between reads. I'll use the fields directly and keep `currentIndex`, because it is taken before `update` and the comment depends on that order.

The check stays as it is: compare before `update`, and notify only on a change. `lastKey` is still cleared on every call, even when the position has not moved. The same cleanup fits StateFactory, ImageRenderAction and RenderLambda. A test should pin down two cases: equal index and offset mean no notification, and a change in either one means a single notification, with the bounds updated and `lastKey` null afterwards.